Detecting storage locations from the output of `mount` hangs on systems with a long mount table: the app stalls and never finishes building its list of drives. When the output is read, mount entries can also be lost if a read returns less than a full buffer before the end. All mount entries should be found reliably, however long the mount table is.

Right now the code starts `mount` with redirectErrorStream, calls `p.waitFor()` first, and only reads the input stream if the exit code is 0. If the output is larger than the pipe can hold, `mount` blocks writing and `waitFor` never returns, so we deadlock. There is a second fault in the read loop: it continues only while `count == buf.length`, so a short read in the middle of the stream ends reading early and the rest of the lines are dropped.

I'll drain the stream completely, looping until `read` returns -1, before calling `waitFor`. Then, if the exit code is 0, I'll split the collected text on "\n" and call `parseMountLine` on each piece. Splitting covers a last line with no trailing newline without special handling, and Java's split drops trailing empty strings. Buffering everything instead of parsing as bytes arrive is fine at mount-table sizes. Bytes are still turned into chars one at a time, so the single-byte treatment of paths stays the same. A test should feed output larger than one buffer, including short reads, and check that every line is parsed.